The data binding implementations hardcode numeric variable ids such as 41 for page and 52 for viewModel when they accept variables and notify property changes. Those numbers only stay correct while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the module can silently shift them. Each binding should refer to its variables by name, so that ids always match the current table.

In FragmentMineBindingImpl, setVariable checks `41 == variableId` to call setPage and `52 != variableId` before falling through to setViewModel. The setters call notifyPropertyChanged(41) and notifyPropertyChanged(52). These literals are probably meant to equal the page and viewModel entries in the module's BR class. Nothing ties them together, though. If BR gets renumbered, setVariable rejects valid ids or routes them to the wrong setter. Listeners would then be told about the wrong property. I want to reference BR.page and BR.viewModel directly, which means importing com.draririo.middleagedperpetualcalendar.BR. The alternative is to re-verify the literals against BR and add comments, as several sibling bindings do. That still leaves them brittle.

The same literal pattern appears in the other bindings, including 3 for byday and 24 and 10 for onClickClose and goodInfo, so I'm switching them all together. Some of their comments still cite 52 or 24 and now read as stale. The dirty-flag bits 0x08L and 0x10L are a separate concern and stay as they are. A test should pass BR.page and BR.viewModel to setVariable and expect true. It should also check that an unrelated id returns false and that a registered callback receives the BR id.